The cash-flow screen hard-codes the "paid" status as a bare 1 when it filters capital logs. The same magic numbers for payment status and payment type are repeated across the payment screens. They should come from one shared definition so the meaning is clear and the screens stay consistent.

In CashFlowActivity, payStatus starts at 1, and the payedTV click handler sets it back to 1 before calling requestData. A comment is the only thing that says 1 means paid and 0 means unpaid. The fragment version of this screen does the same thing. The refund, deal-detail and list-item code compare pay_type against 0 and 1 and pay_status against 1 in the same way. I want a named constant in the shared Constants utility class for the paid status. This screen then imports Constants and uses it for both the field's initial value and the payedTV branch.

I could add a private constant inside this activity, but the same values show up in several classes, so one shared place is better. The numeric value stays 1, so the query sent to the server and the default selection do not change. The notPayedTV branch still assigns its own literal, and I probably want to handle that consistently too. A test should confirm that the default payStatus and the paid-tab selection still request status 1.